The stick figure's width-to-height proportion constant has a type that doesn't match the float extents it is used with, so every use needs a cast. We want the constant's type to match the float arithmetic so the shape code stays readable, with the same proportions as today.

When StickMan builds its path, it narrows and centres an extent that is too wide for the figure's proportions. The limit is r.height divided by (1 + WAYNE_FACTOR), and the same expression gives the new width. Both places cast that sum to float, because the constant's type does not fit the float extent and the float newWidth. Adding casts at each use is noisy and easy to forget in new code. I would rather fix the constant's declaration so it is float, which is probably done where WAYNE_FACTOR is defined, and then drop the casts here.

The behaviour should not change. The code comment says a 100 x 90 extent gives a limit of 90 / 1.5 = 60, so the factor is 0.5. The sum 1.5 is exact as a float, so the comparison and the new width give the same values as before. Other uses of WAYNE_FACTOR still need a look, to check none relies on double precision. A test should pin the 100 x 90 case, with x moving right by 20 and the width becoming 60. It should also check that an extent that is not too wide stays unchanged.